On the patrol "finish disease" screen, when a disease record lacks one of its nested objects, most often the road, direction, location, pile number, part, damage level, urgency or collector, filling the view stops at that field. Every field after it keeps whatever text it had before, so the screen can show stale or partial data while the error only goes to the log. Each missing nested value should leave just its own field empty, and every other field should still fill normally from the record.

CenterRefreshView fills the whole screen from mOldDiseaseInfo inside one try block. Several of the setText calls go through a nested object without checking it: getDiseaseRoad().getRoadName(), getDiseaseDirection(), getDiseaseLocation(), getDiseasePileNO(), getDiseasePart(), getDamageLevel(), getUrgency() and getDiseaseCollector().getUserName(). If any of these returns null, the resulting NullPointerException leaves the block and the catch only logs it. Everything after that point never runs. That means the type, size, measure, unit, status, collector and even the scrolling and touch setup for audioContent can be skipped, and the affected views keep whatever they showed before.

The code already contains the pattern I want. getDiseaseType(), getMeasuresDic() and getUnitDic() are each guarded with "== null ? \"\" :", so those fields come out empty rather than throwing. I'm applying the same inline ternary to the eight unguarded accessors. Doing it this way stays consistent with the neighbouring lines and keeps each field independent of the others.

I considered wrapping each field in its own try/catch, and I considered a small helper that takes the nested object and an extractor. Per-field try blocks would bury the logic and still hide other mistakes. A helper would be tidier, but a lambda-based helper might not fit the project's Java level, and it would be inconsistent with the existing guarded lines. The outer try/catch stays as it is, as a backstop for anything unexpected, and the doc comment gets updated so it describes the new behaviour instead of the old "stops at that field" caveat.

A few edge cases are worth noting. An empty string is the right value for a missing object, because it actively clears any earlier text and doesn't leave it behind. The inner values such as getRoadName() can themselves be null. TextView.setText(null) probably just shows nothing, so I'm not guarding those. The plain string fields, getDiseaseDes(), getDiseaseDate(), getDiseaseNO() and getRamp(), need no change. The size-formatting block and setStatus(getDiseaseStatus()) sit between the guarded lines, and I'm leaving them alone. I still need to check whether setStatus copes with a null status, because if it throws, the collector field and the audioContent setup after it are still skipped. If mOldDiseaseInfo is itself null, the very first line throws and the catch logs it, exactly as it does now.

No other file should need to change. The getters on the disease model stay the same, and no caller changes. It is still worth a quick look at whether other screens that show the same record have the same unguarded chains, but that is separate work.

A test should build a disease record with each nested object set to null, one at a time, and also with all of them null together. It should then check three things: the matching TextView is empty, every field after it still gets its value (the collector name and unit in particular), and audioContent still has ScrollingMovementMethod set. It should also include a fully populated record, to confirm the existing values are still shown unchanged.